On the about screen, the consent-settings click works only through an ad SDK's internal callback class, an unclear class from its implementation package. It also fetches the SDK singleton without using it. The handler should use only the app's own consent API. Closing the form should trigger nothing, so SDK internals no longer break this screen.

In the default branch of the click listener, the code casts the callback to AboutActivity. It then fetches AdSdk.getInstance() and builds an nc_2 from com.applovin.impl as the consent callback. It calls adSdk.getClass(), which does nothing beyond a null check on the singleton. After that it reads Ads.consentManager and does nothing when that is null. The SDK instance is never used otherwise. The callback is a class whose name says nothing about what it does on dismissal. Before I drop it, I still need to confirm it does nothing the about screen relies on.

I plan to pass an empty callback of the app's own dismissal type and remove both the AdSdk and nc_2 imports. I'm not keeping the getInstance call, because it exists only for getClass. I do need to check that nothing depends on this click creating the singleton as a side effect. The ConsentProvider method probably has to accept that callback type, so its signature needs a look. A test should pin down two cases. With consentManager null, the click has no effect. With a manager set, the form opens and closing it leaves the about screen as it was.